FirstActivity still relies on the old compat theme helper and on a logging call named `withLogger`, while the theme and adapter-logging code is being reorganized. It should apply the saved night mode before inflation and log ads adapter status as it does now.

Right now FirstActivity reads `theme_mode` from the "preferences" SharedPreferences, with -1 when nothing is stored. It passes that value to `ThemeHelper.applyTheme` before `super.onCreate`, so the first inflation already uses the theme. Later, when `adsSettings.initialized` is already true, it hands `adsSettings.getStatus()` to `AdapterLogger.withLogger` and returns. Theme handling is moving to `theme.ThemeManager`. AdapterLogger is becoming the SDK's `OnInitializationCompleteListener`, and its `onInitializationComplete` forwards to `logAdapters`. So this activity has to follow those names. I'm calling `ThemeManager.setNightMode` in the same place, before `super.onCreate`, and I'm keeping the -1 default.

For the already-initialized branch, I call `logAdapters` directly. It's a short path, and I don't need to build a listener just to log. Any other callers of `ThemeHelper` or `withLogger` probably need the same update, and I still need to check them. A test should check two things. First, a stored mode, and the -1 default, both reach the theme manager before the layout is inflated. Second, the initialized path logs one line per adapter and logs nothing for an empty map.